The board tests only check that an unpaid user who taps the bench arrow gets the upgrade prompt. Nothing checks that a paid user can open the bench and swap a bench player with a field player of the same team. Nothing checks that a player from the other team is refused, or that swaps still work after a saved board is reloaded. The tests also do not check where the launch hint appears, that hints stay on after a visit to the settings, or that quitting the video options closes that panel. These are everyday coaching actions, and regressions there would go unnoticed.

The existing test launches the app and taps `subs_field_arrow`. It then asserts that `subfield_01` and the first team A substitute are not shown and that an `upgrade_dialog` fragment exists. That covers the locked path only. I want the same test to continue into the unlocked path: once the user counts as paid, the prompt is dismissed and the arrow is tapped again, and the bench should now open. So I rename the test to describe the whole behaviour, rather than adding a second test that repeats the launch and the first tap.

The swap rules I want pinned are three. Dropping the last team A bench slot (`teamASubstitutes[8]`) on a team A field player (`teamAplayers[5]`) exchanges the two `PlayerOnBoard` objects. Dropping a team B bench player on that same field player changes nothing on either side. Dragging the field player onto the first bench slot exchanges in that direction too. I compare with `assertSame` because the views should hand over the very same player objects, not copies. Then I save into a new folder and reopen the playbook, reusing the helpers in `PlaybookJobsTest`; they need a look to confirm they are static and reachable from here. I open the "Breakout" row through `Taps.row` and `Taps.await`, and wait until the field player has changed. After a reload the objects are new, so there I compare player-data ids. Finally I swap once more, to prove the reloaded bench is still wired for drag and drop.

The drag needs care. The last bench slot probably sits inside a scrolling container and may be off screen. A long press on a clipped view would miss, or would silently hit something else. So the helper first calls `requestRectangleOnScreen` on the dragged view and asserts that its global visible rect is as wide as the view, then long-presses. It brings the target into view the same way, computes the target's position relative to `main_container`, and drops a few pixels inside it. Using window coordinates for both views avoids guessing scroll offsets. The long-press, drop, tap and idle helpers probably already exist in this class, since the current tests use tap and idle, but I should confirm their signatures.

For hints, the first hint of a launch should show under its button. On the first launch that is `iv_save`. After opening the settings dialog and backing out, the next launch should still show a hint, this time for `iv_load`. That proves the settings visit did not switch hints off. To check placement I read the latest popup from Robolectric and take the window layout params of its root view. I assert that its y equals the button's window y plus its height. I also assert that its horizontal span overlaps the button's. An exact x is too brittle, because the popup may be shifted to stay on screen.

The video test already checks where the player ends up after playback. I add one step at its end: tapping `iv_quit_video_number` must hide `ll_video_options`. That closes the loop on the panel the test opened.

For imports I need `assertSame`, the static `Taps.await` and `Taps.row`, and `WindowManager`. I also need `PlayerOnBoard`, `BoardsFragment` and `SettingsDialogFragment`. No production code changes in this step. If one of these new assertions fails, that failure is the finding, and the fix belongs in the app.